Screens in the login module that are fragments, such as password reset and the about page, can't be driven in Robolectric tests the way the app actually opens them. They are started through the fragment launcher into a shared host activity. New tests need to open a fragment screen exactly that way, inside that host, and interact with its views. Otherwise they exercise something other than what users see.

The shared test helper (LoginServer) already offers a way to wait on asynchronous results: it idles the main looper and asserts "timed out" if the condition never holds. It has nothing for opening fragment screens. Those screens are launched by RxFragmentUtil.startFragment, which probably builds an intent for CommonActivity that carries the fragment class. I could construct a fragment and attach it to a bare activity by hand. That would skip the real launch path, including the extras and how CommonActivity inflates the fragment.

Instead I'll add a static helper, host(cls, arguments). It calls startFragment with the Robolectric application and takes the intent from shadowOf(app).getNextStartedActivity(). It builds CommonActivity from that intent, runs setup(), and idles the main looper so the fragment's views exist before the helper returns the activity. Arguments can be null, and FindFragment is opened that way. A test should confirm that views belonging to the fragment, such as R.id.et_uname, can be found through the returned host.